The plan-editing screens (vacuum time, funds, wash plan, selected plan) all return their result with a bare literal 112. The number has no name, and the caller has to match the same literal. We want this shared result code defined once and referenced by every screen, so that it cannot drift.

Right now UpdateVacuumTime finishes with setResult(112, intentSendData) when count is greater than 0, that is, when at least one vacuum item is selected. The comment above it tells the caller to check 112 and read PLAN_DETAIL. UpdateFunds, UpdateWashPlan and EditSelectedPlan use the same raw 112 in several branches, including the confirmation-dialog callbacks. The whole contract hangs on a magic number repeated across files. I'll point all of them at a named constant, RES_CODE_FOR_EDIT_PLAN, in the Constants class that already exists. I'm not giving each activity its own field, because that would recreate the duplication. The constant's value has to stay 112, or any caller still comparing to the literal breaks.

Behaviour should not change. The empty-selection branch still shows the select_vacuum validation message and keeps the screen open. The callers' onActivityResult checks probably still compare against 112 and need a look so they use the same constant. A test should confirm that selecting an item returns that code with PLAN_DETAIL, and that selecting nothing returns no result.